Fragments build their slide transition options and call navigation helpers under several different names: navOptions(), getNavOptions(), createSlideOptions(), and navigate, navigateWith or navigateWithOptions. The aim is one consistent naming across screens, including the coin/diamond top-up navigation in CoinDiamondFragment, so call sites stay readable and predictable.

CoinDiamondFragment has two methods, navigateToTopUp and navigateToTopUpPage. Both navigate to R.id.action_carStoreCoinDiamondTopUp through NavigationHelper.navigateWithOptions, passing a null argument bundle and the result of navOptions(). Other fragments get the same slide options from getNavOptions() or createSlideOptions(), and CarHomeTopUpObserver already uses createSlideOptions() for this same top-up action. Across the codebase the option-builder name is settling on createSlideOptions(), so navOptions() here has to become createSlideOptions().

The two methods are identical. Merging them is tempting, but callers probably rely on both names, so I keep both and only change the options call. Here I stay with navigateWithOptions, because the call uses the int action id and not a directions object, and it still passes null arguments. createSlideOptions() has to be reachable from HiltFragment2 or one of its ancestors, and I still need to check that. A test should confirm that both methods reach the top-up destination with the slide animations.